The static key-test helpers in KeyCodes have misleading names. isBack actually checks the left soft key, and isClear, isMenu and isFire all test the same bits. Callers read wrongly as a result. I want one clearly named test per key meaning, with behaviour unchanged.

Today the static helpers are misnamed. isSelect checks FIRE or bit 32. isBack checks only LEFT_SOFT. isClear, isMenu and isFire are three identical tests of BACK_KEYS, and the comment describes isFire as the keys that close a message dialog at once, right soft and clear. In Display, the chat code pairs isSelect with isBack and isMenu with isBack. In DialogScreen, isFire is used to dismiss the dialog. None of these names says which key is tested, so "isFire" next to a FIRE constant that it never touches is a trap.

I rename isBack to isLeftSoft. I collapse the three BACK_KEYS duplicates into isClear and carry over the doc note about closing dialogs. The instance method that checks BACK_KEYS stays as it is. I update the call sites in Display and DialogScreen and probably search for other users of isMenu, isFire and isBack. Every bit mask stays the same, so a test should show that each renamed call accepts exactly the same key bits as before.